The host harness can't yet back a proper test suite. Its SD card is always target/sdcard, so tests share and dirty the folder that interactive play uses. Any test that wants a fresh card per case has nowhere of its own to put it. Screenshots taken with "shot" show only the game surface and leave out the ad banners that sit over it on a real screen, so they don't match what a player sees. Ending exit trapping also clears the recorded exit status, which loses the value a caller may still want to check afterwards. I'd like a per-caller SD card location, screenshots that include the visible overlays, and an exit status that outlives untrapping.

Host today hardcodes new File("target/sdcard") in its constructor. It creates that folder, mounts it through ShadowEnvironment and points the external storage directory at it. Play builds a Host to drive the game from a script. A set of JUnit tests now wants the same host, but each test has to wipe its card in setUp. If both used one folder, a test run would delete whatever a play session had saved. So I'll make the constructor take the folder as a string. Play passes "target/sdcard" and keeps its old behaviour, and the tests pass their own path. I'm choosing a parameter over a system property because each caller knows its location up front, and a constructor argument can't be left unset by mistake.

TrapExit currently sets m_iExitStatus to null on every call, including when untrapping. Play's "yes"/"no" handling now clicks the dialog button and then idles the main looper. It catches the RuntimeException that a trapped System.exit raises and rethrows it unless m_iExitStatus is set. A test that untraps in a finally block and only then checks the status would find it wiped. So I'll clear the status only when bTrap is true, which means at the start of a trapped stretch. Clearing when trapping still keeps a stale status from an earlier run out of the next one. I'll reword the comment to say the behaviour holds only while trapped.

Shot writes m_Frame straight to PNG. m_Frame is the bitmap the GameView surface draws into, so any sibling views in the activity's layout never show up. The ad banners are such views. I'll copy m_Frame into a mutable ARGB_8888 bitmap and take m_View's parent as a ViewGroup. Then I'll walk its children starting at index 1, assuming index 0 is the game view itself, which I should still confirm in the activity's layout. Each VISIBLE child gets drawn at its left/top inside a save/translate/restore. Using the copy leaves m_Frame untouched for anyone reading its pixels later, and tests do read pixels from it directly. Checking visibility before View.draw and translating to each view's left/top respects visibility and layout positions, so hidden ads stay out.

Edge cases: if the parent has only the game view, the loop draws nothing and the shot matches the old output. Views with INVISIBLE or GONE are skipped. The cast to ViewGroup assumes m_View always sits in a layout, which is probably true once the activity is built.

Tests should check a few things. A Host built on a custom folder mounts that folder as external storage, so files like PhoneID.cfg land under it. m_iExitStatus survives TrapExit(false) and is null again after TrapExit(true). A shot taken while a banner is visible differs from m_Frame in the banner's area.